The DIY style-4 commodity group list shows one placeholder row while it has no commodities. When the first commodities arrive on a fresh group, the list ends up out of step with the adapter: the placeholder row is never taken away, so the RecyclerView's row count no longer matches what the adapter reports. The first page should replace the loading row, and a later refresh that comes back empty should leave exactly one row again, now as the no-data row. This should match how the style-1 commodity group already behaves, and a test should guard it.

CHomeCommodityGroupStyle4Adapter counts one placeholder row when items is empty. In refresh it reads oldSize from getItemCount() before clearing, so that count includes the placeholder. It notifies the removal of all oldSize rows and then calls appendData. appendData then does one of two things. For an empty or null result on an empty list it calls notifyItemInserted(0) to put the placeholder back. Otherwise it adds the new items and notifies an inserted range that starts after the old items. That works after refresh, because the placeholder is already gone. It breaks when appendData is called directly on a fresh adapter. There the placeholder is on screen, but two items are announced only as insertions at 0, so the view expects three rows while the adapter reports two.

I want each method to keep the placeholder's lifetime consistent on its own terms, not rely on refresh having run first. So refresh, after removing the old rows, immediately announces the emptied list's placeholder again with notifyItemInserted(0). That leaves the view matching getItemCount(), which is 1 when empty. appendData then always starts from a state where an empty list has a placeholder on screen. If its first rows arrive while items is empty, it calls notifyItemRemoved(0) before adding the range. If the result is empty and items is empty, the placeholder is already there, so notifyItemChanged(0) rebinds it, with hasMore now false, as the no-data row, where before it was inserted. The insert in appendData could instead be made conditional on some flag set by refresh. Keeping the view always in sync with getItemCount() is simpler and covers both call orders.

The test should mirror the existing style-1 case in PlaceholderRowAdaptersTest. It builds the adapter with a fresh CustomHomeCommodityGroupCardResp and CustomHomeCommodityStyle2Resp and shows it in a list. Appending two commodities must give exactly 2 rows, and refreshing with an empty list must give exactly 1.